On the personal records edit screen, tapping save before the documents tab has finished loading breaks that tab. The tab only loads once its upload service is ready, and if the object-store credential is refused it never does. A save at that point still submits the documents form, either clobbering the employee's certificates with an empty form or failing. Saving the other tabs should work and leave the unloaded documents untouched.

PersonalIdentyEditFragment listens for SavePersonalInfoEvent and calls initSubmit whenever the event type is "personal", whatever state the fragment is in. Its data is only loaded after the upload service's init, and that init is also what creates saveSubscriber. So when the STS credential request fails, or simply hasn't come back, a toolbar save still drives initSubmit. That probably either fails on the missing subscriber or posts a bankcard/certificate profile built from an empty form, overwriting the certificates the server already holds. The fix I want is to submit only when the form has loaded, so I add a data != null check next to the type check. Guarding on saveSubscriber instead would also stop the call, but data is the real sign that there is something worth saving, so I guard on that. I also extend the Javadoc on save to explain why.

In the test, I seed muscat/get_sts_credential with an error (errcode "500"), a profile, an education entry and an IDCard certificate. I then open the education tab and tap toolbar_right_title. I wait until the education PUT goes out so I know the save really ran, settle, and assert that no POST to dukang-employee/employees/profile/bankcard was ever made.